The pay order screen's test never exercises the third payment option, "线下支付" (offline payment), which is meant to open the shop's account page. That path can break without any test noticing. It needs coverage that checks choosing it and pressing pay opens the right account page for the shop.

The test in PayOrderActivityTest walks through the WeChat result states and then the Alipay path, but never selects the offline option. After the repay click hides mPayOverView, the screen is back in a selectable state, so that is the natural place to slot the check in before the Alipay steps. The option is probably easiest to reach by its visible label, "线下支付", rather than by a view id. So I'll use the ViewTaps helper from the test package, which taps the view with that text under the activity's root.

After tapping the option and clicking R.id.pay, I'll check the next started activity through shadowOf(pay). Its "url" extra should end with "/account.html?id=1". Checking only the suffix pins both the page and the shop id without tying the test to a host. Because the next started activity is read right away, it shouldn't interfere with the later Alipay assertions, though that is worth confirming.